Every paged request reads its page number from the pager's "position" accessor. The name reads like an index into a list of items, not the page to fetch, so each caller that turns it into a `page` argument is easy to misread or misuse. Paged endpoints need an unambiguous page number. This affects questions, answers, users by tag, hot questions, orders, income, notices, search, rankings, notifications and feeds. We want every place that fills a page query or form field to clearly ask the pager for its page number. Page size and all other parameters should go out as they do now.

In this class, `loadLatestAnswers`, `loadUsersByTag`, `loadQuestionsByAuthor`, `loadQuestionsByCreator` and `loadHotQuestions` all build the page argument from `state.getPosition()`, stringified, next to `state.getPageSize()`. The same pattern repeats across many other network classes. "Position" says nothing about whether the value is a page number or an item offset, and the comments near several call sites already call it "the pager position" while it actually feeds a page field. I would rather have the pager expose `getPageNumber()` and make every request site use it. That is better than leaving `getPosition()` in place and adding comments, because the name then documents what the server expects. The change at each site is mechanical and leaves page size and the other arguments untouched.

The edge cases live mostly outside this class, and I want their behaviour kept. In `GroupRequester.uploadEntryAsync` and `CampRemoteImpl.onOrderPaid` a null pager still yields a null page, so Retrofit leaves the field out. In `ArticleService.page` and `AccountManager.loadUserArticles` a null pager still gives "1", and the value is still clamped with `Math.max(1, …)`. `StockYieldRepository`, `NotificationManager2` and `StockApiClient` pass the value as a number rather than a string. `IncomeListPresenterImpl` is odd: it uses the value as a type and compares it with "1", so it needs the same accessor for consistency. `CampRemoteImpl` uses a `Paginator` rather than a `PagerState`, so that type also needs the accessor. Any remaining `getPosition()` callers that mean a page still need a search.

A test should pin down the page argument at each request. A fresh pager should send its first page number, and after the pager advances the next request should send the next page. Page size should still arrive unchanged. The null-pager paths should keep omitting the page field or defaulting to "1".